Research levels are read through accessors named after individual buildings, for example getPastureAttackLevel or getDragonMountainHealthLevel. The research record should instead expose levels by unit class, heavy units for the Pasture, infantry for the Barracks and flight units for DragonMountain. Every screen that reads these levels needs to move to the class-based names, so that one consistent naming scheme describes which research applies to which units.

In the Pasture screen, onCreate currently fills attackLevel and healthLevel from statRecord.getPastureAttackLevel() and getPastureHealthLevel(). The stat-calculation method later reads the same two accessors again, scaling them into weaponMult (level × 5 / 100) and armorMult (level × 10 / 100). These accessors tie the research to a building name, while the record is moving to unit-class names. For the Pasture the matching names are getHeavyUnitAdLevel and getHeavyUnitHlLevel. I am keeping the arithmetic exactly as it is and changing only the source of each level, which means swapping the accessor name. A shim that maps the old names onto the new ones would be the other option, but it would keep two vocabularies alive. The old names would probably remain in use and outlive the change.

Several other places have to change with this one. Unit1ClickListener and Unit2ClickListener read owner.statRecord with the pasture names. Barracks moves to the infantry accessors and DragonMountain to the flight-unit accessors. OreMine's production level also gets a new name. I should search for any remaining callers of the old names before they go away. Integer.parseInt still throws NumberFormatException on non-numeric text, as the existing comment notes, so I need to confirm that the renamed accessors return the same stored strings. A test should pin that a given heavy-unit research level yields the same multipliers and unit stats as before, for example building level 5 giving attack 6 and health 30 as the comment describes.